The reset-code callback names its local `ResetLoginPasswordFragment` instance `setPsswordFragment`. That name is misspelled and suggests the set-password flow rather than the reset flow. It should get a correctly spelled name that says what it holds, so the password screens stay readable and consistent.

In `ResetCodeCallback`, when the response succeeds, the code puts the phone and `smsCode` into a Bundle. It then creates a `ResetLoginPasswordFragment` in a local called `setPsswordFragment`, sets the arguments and shows it through `BaseActivity.showFragment`. The variable has a typo and names the wrong flow. I'm renaming it `resetPasswordFragment` to match its type. It is a local used three times in one block, so nothing outside this method can depend on it. Behaviour does not change.

The same cleanup belongs in the sibling callbacks and listeners. `RegisterCodeCallback` has the same typo, and there the name becomes `setPasswordFragment` because it really holds a `SetLoginPasswordFragment`. Two other listeners use the vague name `fragment2` next to a field called `fragment`, so those locals become `validCodeFragment`. This is a pure rename, so there is no new behaviour to test. Compiling and running through the reset flow once should confirm nothing moved.